The printing test for the STO express label only counts the three EXPANDED logo/template markers. It never checks where the receiver and sender blocks sit on the label. A label that puts the sender above the receiver, or drops an address, still passes. The test should confirm that the receiver's name, phone and address print above the sender's.

In ExpressTest, the test clicks tv_print, waits for the print activity to finish and takes the new entry from PrinterHelper.PRINTED. It then only checks that "EXPANDED" appears three times. That proves the template and logo reached each of the three parts. It says nothing about the content. The label could list the sender first, or lose an address line, and no assertion would fail. This change touches only the test, so the printing code probably already orders the parties this way, but I still need to look at it to be sure.

I'll keep the EXPANDED count and put the printed text in a local. Then I'll match it against a single dotall regex with assertTrue, passing the label as the message so any failure shows the full output. The pattern requires, in order: 李收 13900003333, 上海市浦东新区世纪大道二百号, 张寄 13900002222 and 杭州市西湖区文三路一百号, each preceded by a space and ending in \r\n. One regex pins the relative order, which separate contains checks can't do. Leading and trailing .* leave room for whatever formatting the rest of the label uses.